Several media model accessors in the cast client code still go by opaque names such as zt(), zm(), zp(), zl() and v(). Call sites in RemoteMediaClient, the expanded controller activity and the session code can't be read without guessing, and comments repeat those names. The goal is for MediaInfo, MediaQueueItem and the cast implementation to expose readable accessors for media, stream duration, metadata and ad breaks, used consistently everywhere, so the code is easier to maintain and review.

Right now RemoteMediaClient refreshes ad breaks by calling mediaInfo.v(adBreakInfos). When there are queue items but the client is not playing, loading or paused, it reports progress as 0 with a duration of currentQueueItem.zt().zm(), and getStreamDuration() returns castImpl.zm() under the lock. Judging by use, zt() returns the queue item's MediaInfo, zm() a duration in milliseconds, and v() sets the ad break list. ExpandedControllerActivity reads zl() as the MediaMetadata and zp() as the ad breaks for the seek bar overlay, and a CastSession comment talks about zm() minus Bo(). I want these to read as getMedia(), getStreamDuration(), getMetadata(), getAdBreaks() and setAdBreaks().

I'm doing a pure rename, not adding wrapper methods alongside the old names. Keeping both would leave two spellings for the same thing, and every caller could still drift back to the opaque one. Behaviour has to stay identical. The null checks on the queue item and its media stay, the lock around getStreamDuration stays, and the progress fallback still reports 0 and 0 when there are no queue items. The comments that mention the old names, in RemoteMediaClient's progress notification and in CastSession.Am(), need the new names too, or they'll point at methods that no longer exist.

The declarations in MediaInfo, MediaQueueItem and the cast implementation class have to be renamed together with every caller. Any other users of these methods still need a project-wide search. Bo() and Am() look just as unclear, but they're out of scope here. A test should check that the queue-item fallback reports 0 and the item's stream duration, that it reports nothing when the item's media is null, and that ad breaks from the status update reach the seek bar through getAdBreaks().